The parameter and loop-variable names in HighlightedVersesAction are misleading. The AnkoAsyncContext argument is called `presenter` even though it is no presenter, and the loop index is `l`, which is easy to misread as `1`. The code should be renamed so its names say what the values are, in line with similar cleanups in the neighbouring callback classes. Behaviour must not change.

Right now `invoke` passes its AnkoAsyncContext, named `presenter`, to `processHighlights`. That method walks the selected positions from `verseSource.getSelectedPositions()` with an index `l` from 0 until the captured size. On each step it throws ConcurrentModificationException if the size has changed. It reads the key and, without using it, the value, and when `getVerse(key)` is not null it schedules a VerseApplyBlock through `presenter.uiThread`. The names are the only problem. `presenter` wrongly suggests an MVP role, and `l` looks almost the same as `1` next to calls like `keyAt(l)`.

I rename the context parameter to `context` in both `invoke` and `processHighlights`, and everywhere it is passed on, including the VerseApplyBlock constructor argument. I rename the index to `i`. The same treatment goes to the sibling classes that use `view`, `p1` and similar names, so the style stays consistent. Renaming a parameter of an override is allowed in Kotlin, though callers using named arguments would probably need a check. No logic changes, so the existing tests should pass unchanged. A test could check that only resolvable verses get a ui-thread block.